The call-participants coroutine body, which drives both the live participant list and a single call-history row, is typed against unclear local types instead of the standard Kotlin coroutine types. Its factory method takes the continuation first and the value second, the reverse of the other coroutine bodies in the call UI. That mismatch makes it hard to read, hard to compare with its siblings, and easy to call with the arguments swapped. It should be declared and called like the other coroutine bodies. Both call-participant and call-history behaviour must stay exactly as they are.

Right now VoipParticipantsContinuation extends dic and implements mu5. Its constructors take an ft3 as the completion. In r, the incoming pair is cast to hw3 and ft3, and the unit value is held as a y8d. The factory is v(ft3, Object), with the continuation in the first position. The class carries two bodies chosen by kind. Kind 0 binds live participants through a yt5 handler, a CallFragment, a CallConfig, a CallState and a Uuid. Kind 1 binds one CallItemBinding inside a CallInfoFragment. Both branches of r do the same thing: build a fresh copy through the factory and run y with unit. In both bodies, y reads this.scope back as an hw3.

The problem is consistency rather than behaviour. The sibling coroutine bodies, CallUiCoroutine, OnboardingCoroutine2 and CallSessionLambda, are being moved onto SuspendLambda, Function2, Continuation and CoroutineScope. They also get a factory named create that takes the value first and the continuation second. Some of those siblings already extend SuspendLambda but still use the reversed order or the name v. If this class keeps dic, mu5 and v(ft, hw), it is the one body that still speaks a different dialect. Anyone adding a case has to remember that its argument order is flipped.

I plan to retype the class in place. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Both constructors will take a Continuation. The factory becomes create(Object, Continuation), and each call site in r passes the CoroutineScope first and the Continuation second. The scope field is read back as CoroutineScope in both kind 0 and kind 1. The unit local becomes kotlin.Unit. It is still initialised from y8d.a, so I need to confirm that y8d.a really is a kotlin.Unit value; otherwise that assignment won't compile. I am not renaming r or y here. Whether their @Override annotations still line up with SuspendLambda and Function2 is something I need to check when building.

The alternative the code suggests is to leave v with its old order and only swap the type names. That would keep this class out of step with the create(value, continuation) order that the siblings now use. Flipping the order is the point. A mix of orders across otherwise identical-looking classes is exactly where a silent swap gets in, since both parameters are reference types and a cast would only fail at runtime.

The bodies of the factory and of y otherwise stay as they are: the kind switch, the field copying, edf.k(o) at the top of each body, and the casts of input and target. The kind 0 constructor's comment warns that the casts in v and y must match the constructor. After the rename, that warning applies to create in the same way, and I should update the comment so it names create. Any other code that constructs this class with an ft3 or calls v on it probably needs to be updated too, and I'll search the project for those uses.

A test should call r with a CoroutineScope and a Continuation for a kind 0 instance and for a kind 1 instance. It should check that the fresh copy keeps the same kind and ends up with the scope in its scope field, not the continuation. It should also check that unit is returned. For kind 0, it should confirm that the participant list still goes through the handler. For kind 1, it should confirm that the history item still binds onto the action button. That pins the argument order and shows that both bodies behave as before.